The rewarded-ad manager is full of redundant casts, such as casting `pendingLoad` to `CompletableDeferred<*>?` and `ad` to `Df?` or `P?` before null or identity checks. They make the load, show and cleanup logic hard to read and review. Remove them so the code says what it means, with no change in behavior.

The manager starts a load only when `readyAd()` is null and `pendingLoad` is null. That null check goes through a cast of `pendingLoad` to `CompletableDeferred<*>?`. The show path compares `ad` to `preloadRewarded` after casting it to `Df?`. Later it tests `(ad as P?) != null` before calling `next.d(pendingLoad as k.i_2)`. A nullable upcast has no effect on a null test or a reference comparison, so these casts only add noise. Dropping them leaves the same checks, and the `x1.P` import is then unused. I leave the `pendingLoad as k.i_2` cast alone. It feeds an actual call, and I have not confirmed that it is redundant.

The same cleanup applies to the related files: the `adError.c as String?` in the load-failure log, the `(G3.j)` cast on `target` in `CallbackRunnable`, the `Df?` null check in the prompt coroutine, and the `Number` cast on `streak.value`. That last one compiles only if `streak.value` is already an `Int`, so I should check its type. A test should confirm three things: concurrent callers still share one deferred, the shown ad is cleared only when it is the cached one, and the offer count still clamps to at least 1.